On the merchant picker, scrolling past the last page with nothing more to load wrongly shows the "empty" message and keeps the loading row. Also, if a next-page request fails and the user searches right away, a search result can disappear a second later. The end of paging should leave the list intact, and search results should never vanish.

Today `onSuccess` treats any empty envelope the same way: it shows `empty`. That is right for a first page or a search, but on a load-more it puts the empty view over a list that has results and leaves the placeholder row at the end. I want an empty page during `isLoadMore` to mean paging is over. In that case I drop the trailing placeholder, call `notifyDataSetChanged`, turn paging off with `setLoadMoreEnabled(false)` so it doesn't keep firing, call `resetLoadingMore`, and leave `empty` alone. The non-load-more empty case keeps its current behaviour.

The other bug is the delayed cleanup in the other branch, probably the failure path since the test sees a toast. A runnable posted one second later removes `merchantList.size()-1` without checking anything. If a new search has replaced the list in the meantime, it deletes a real result, or fails if the list is empty. I could cancel the callback when a search starts, but that means keeping a handle to it. Removing the placeholder by value with `remove(null)` is simpler, and it does nothing once the placeholder is gone. That assumes the placeholder is a null entry, which the empty-page path should match. The test should check that the item count stays at six after an empty next page with `empty` still GONE, and that a one-result search still has one item after idling the looper for a second following a failed load-more.